The example server's data-display walkthrough does not prove much. It marks documents 1 and 3 "reviewed", clears the flags and fetches a document, but it only prints that these steps happened. It never shows which documents actually carry which flag. The repository is also not filled the way the server's own extraction fills it, and the label on the fetched document misdescribes which document it is.

I want the example to fill the repository through the normal extraction path and report what it found. It should show the per-document flags after marking and after clearing, label the fetched document correctly, and also fetch a document through the embedded delegate.

Right now `main` prints which services are registered and then starts the `ExampleServer`. The later walkthrough logs in and calls `getTLsInDoc`, `markDocuments` with ids "1" and "3", `clearFlags`, and `getDoc` with `DocSearchKind.TERM`, index 1 and "price". After `markDocuments` and `clearFlags` it prints only a fixed sentence, so a reader has to trust that the flags changed. The `getDoc` line says "document 1", but index 1 is the second document, so the label is wrong. The delegate loop sends JSON requests and trims the callstack from errors, but none of those requests fetches a document.

The walkthrough needs a repository whose contents come from a real extraction over the example's `DOCUMENTS`. I want that extraction to run the way the server runs it. The server's client holds the records in a data cache, and the text-analytics client runs `executeTA` against that cache. I could fill the repository directly, as the data-display test does with `MemoryRepository.extract`. That would skip exactly the path the example is meant to demonstrate, so I won't. Instead, before the server starts, I build one id/text map per document and put the records into a `LocalClient` data cache named "tacache". I then call `executeTA` with the repository name, the cache name and the text and id field names, using the client from `LocalTaClientService`. That service is already used two statements before, so it is registered by then. The listener prints the execution id, then either the record count on success or a failure or cancel message. Afterwards I print the top concepts with their document frequencies, so there is visible evidence the extraction produced something.

To show the flags, I add a small helper. It lists the repository's documents through the REST data-display helpers, asking for type "Unknown", which I expect to cover every document. It maps each user doc id to its document flag. A `TreeMap` keeps the output order stable. The page is from 1 with a size of 10, which is probably enough for the example's few documents. I should check that `DOCUMENTS` stays within that size, or some flags would silently drop out. The helper throws `Exception`, so the enclosing block must already allow checked exceptions, which it appears to do given its existing try/catch.

For the delegate, I add a `getDoc` request using `repositoryId`, searchkind TERM, `nthDoc` 0, query "delivery" and `besthl` false. The document comes back as HTML with line breaks in it. So I escape newlines in the whole printed answer, with or without the callstack trimmed, to keep each request on one output line. I rename the direct `getDoc` output to say it is the second document, idoc 1, holding "price".

Edge cases: if the extraction fails, the listener only prints "failed". The concept query and the flag listing then show an empty or stale repository, and I'll accept that in an example. Flags that were never set, or were cleared, show as empty strings, which is the expected state after `clearFlags`.

Tests alongside this should fix the observable behaviour. A repository filled by an extraction starts with every flag empty. Marking one document sets only its flag, and clearing empties them all again. `GetDoc` returns the document's text wrapped in HTML. The data-display executor test already takes that shape, asserting a=, b=1 and then a=, b=, so the example's output should agree with it.